The toolbox controller no longer fits the rest of the app. The listener interfaces, the busy-reason type passed to `releaseState`, and the selection accessors on the project state have all been reorganised or renamed elsewhere, but the controller still points at the old packages and method names. Until it is brought in line, the module does not build. It should use the current locations and names while keeping its behaviour exactly as it is: labels, glow, releasing busy states and tooltip handling must all work the same way.

Today the controller imports `ConfigurationListener`, `ProjectListener`, `ToolboxListener` and `ViewListener` from the `app.listener` package. It overrides `releaseState` with a parameter of type `BusyDialogs.BusyReason` from the presenter's toolbox state package. In several places it reads the current selection through `selection.getSelectedConfiguration()`: in the labels path, in the glow path where a selected room is treated as no selection and the engine gets -1, and in the tooltip handling for `CATALOG_REPLACE`. The `CONFIGURATION` tooltip case instead looks a configuration up by the tooltip's `endId` through `selection.findConfiguration`.

The cause is the surrounding reorganisation. The listener interfaces now live in `app.listeners`, and the listener registry already imports from there. The `Toolbox` interface now declares `releaseState(ScreenshotStateTracker.BusyReason)`, and the screenshot controller has also dropped its `BusyDialogs` import. Because the controller implements `Toolbox`, its override has to take the same type or it stops overriding. The selection object's accessors have been renamed, and the two getters now read as `selectedConfiguration()` and `configuration(id)`, so every call site here has to follow.

I could keep the old types alive as deprecated aliases, or leave forwarding methods on the selection. I'd rather not. The interface itself has already moved to the new type, so an alias would only paper over one file and leave two names for the same thing. The edits are mechanical: swap the imports, change the parameter type of `releaseState`, and rename the four accessor calls. Nothing about control flow should change. The `isPresent` checks, the `isRoom` branch, the `canBeDisplayed` breaks, and the rule that no enter event is sent without a displayable selection that has a collection all stay as they are. The new import lands at the top of the block out of alphabetical order, and I can tidy that if the formatter complains.

Before relying on this I still need to check a few things. `presenter.dialogs.releaseStates` has to accept the new busy-reason type, since the controller passes the value straight through. The renamed selection methods need to return the same `Optional<Configuration>` with the same semantics, and `configuration(id)` in particular must resolve by the same id the old lookup used. Callers of `Toolbox.releaseState` elsewhere probably need the same type change, and I should search for any remaining `app.listener` imports.

For tests, compilation covers most of this, but I want behaviour pinned down too. `releaseState` should forward its reason unchanged to the dialogs. Enabling glow with a room selected should notify listeners with `setGlow(true)` while handing the engine -1. Enabling labels with a selection present should notify toolbox listeners with `setLabels(true)`. A `CONFIGURATION` tooltip should resolve its configuration by `endId` and skip anything that cannot be displayed.